In BitmapUtil, the method that captures an AbsListView as a single bitmap calls its list parameter `scrollView`. The name looks copied from the ScrollView capture, and it misleads anyone reading or changing the method about what type they hold. The parameter should be named for the AbsListView it is. The method's behaviour and public signature types must not change.

Right now `generateAbsListViewDrawingCache` takes an AbsListView but calls it `scrollView`. It checks it for null, reads `getChildCount()` and `getChildAt(i)` to total the child heights into `heightArray` and `actualHeight`, and takes `getWidth()` as the bitmap width. It then walks the children a second time, drawing each one into an RGB_565 bitmap. The comment already says this works like the ScrollView capture but only covers the items on screen. So the name is a copy-paste leftover, and that matters, because a reader might think the whole scroll content is captured.

I'll rename the parameter to `listView` and update every use in the method. That means the null check, the child count, both `getChildAt` loops and the width lookup. I'm not changing any logic: the other parameter, `scrollBackground`, keeps its name, and Java callers pass arguments by position, so nothing else needs to change. The related cleanups elsewhere in this batch, such as `isDeleted` and `PHONE_CHANGED`, are the same kind of naming fix and are independent. A test can just check that the output bitmap still has the width of the list and the summed height of its visible children.